The old `prefs` package types (login, network, user account, volume prefs) are now consolidated under `app.prefs` with different names. This view model still imports the old `prefs` names, so it no longer compiles against the consolidated module. It needs to build again without behaviour changes.

This view model imports LoginPrefsInteractor, NetworkPrefsInteractor, UserAccountInteractor and VolumePrefsInteractor from `prefs`. Those types now live in `app.prefs` as SessionStore, PrefsProvider, UserStore and SyncState. Other view models and the DI module are being moved the same way. I could rename every usage in the class body to the new names. Import aliases are the smaller step: `import app.prefs.SessionStore as LoginPrefsInteractor` and the others keep the constructor parameters and call sites untouched, and they follow the pattern the sibling files use.

The mapping has to match theirs: SessionStore for login, PrefsProvider for network, UserStore for the user account, SyncState for volume. One thing I still need to check is that the new types expose the same members this class calls. An alias only changes the name, not the API. The DI bindings also need to provide these `app.prefs` types. The useful test is simply that the module compiles and the view model can still be constructed through injection.